The idiom repository does not talk to the idioms table. It takes its DAO from the answer/badge accessor and calls badge-style methods. As a result, the idiom screens (level lists, learned count, unlearned list, reset and clear) do not work against idiom rows. The repository's public functions should keep their names and signatures but read and write idioms through the database's idiom DAO. That way the idiom features show and change real idiom data again.

Right now IdiomRepository declares its dao as a BadgeDao and fills it from CoreDatabase.provider.getDatabase(context).answerDao(). Every call then goes to that DAO: getByLevel, loadAll, getByKnownStatus, getUnlearnedByLevel and deleteAll. The class is plainly meant for Idioms, since loadAll is typed List<Idioms> and resetIdioms mutates idiomBoxType and idiomKnownStatus. So the root problem is simply the wrong DAO. I switch the field to IdiomDao obtained from idiomsDao(), and map each repository call onto the idiom DAO's methods. I keep the repository's public surface unchanged so callers don't move. The word and phrase wrappers follow the same shape, each owning its own table's DAO. resetIdioms keeps its load-all, mutate-in-place, single-update approach, now reading through getAll.

The mapping is mostly direct. getByLevel goes to getByLevelSortedByIdiom, loadAll to getAll, and getLearned to countByKnownStatus, so it probably now returns a count like the words and phrases wrappers do. Callers of getLearned still need a look to check they expect that type. Two mappings need care before I trust them. The only idiom DAO methods I am mapping getUnlearnedByLevel and clearAll onto are getFavouritesByLevel and clearFavourites. Those names suggest different semantics from "unlearned" and "delete everything", so I want to check the DAO queries and the call sites. A test should pin down that getByLevel returns idioms of the given level sorted by idiom, that resetIdioms clears box, known status and favourite on every row, and what getUnlearnedByLevel and clearAll actually return or remove.